Several places in the user-info edit screen, and in the shared base activity, pass bare integers to the soft keyboard and key event APIs. One passes a literal 1 when showing the keyboard, another a literal 2 when hiding it, and another a 0 as the key event action. A few comments try to explain these numbers, but most calls have none. Readers have to look up what each value means, and a wrong number would go unnoticed. These calls should say their intent by name, and the behavior should stay exactly as it is now.

In the click listeners of EsUserInfoEditActivity, tapping a row puts the cursor at the end of the related field (eui_fri_per_name, eui_et_height, eui_et_weight, eui_fri_per_declar). It then calls InputMethodManager.showSoftInput with the literal 1. Only the first of these calls has a comment saying that 1 means SHOW_IMPLICIT. The base activity does the same thing elsewhere. It builds a KeyEvent with 0 as the action and calls hideSoftInputFromWindow with 2, noting in a comment that this is HIDE_NOT_ALWAYS. The values are correct, but they are magic numbers kept honest only by comments.

My fix is to use the framework constants directly: InputMethodManager.SHOW_IMPLICIT, InputMethodManager.HIDE_NOT_ALWAYS and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, 1, 2 and 0, so the compiled behavior does not change. The comments become redundant and can go. I could instead define local named constants or a helper that shows the keyboard. That would add a layer of indirection over names the platform already provides, so I'll use the platform names.

There are no real edge cases, because each substitution keeps the same value. The thing to get right is mapping each literal to the constant of the same value. For example, 1 passed to hideSoftInputFromWindow would mean HIDE_IMPLICIT_ONLY, not HIDE_NOT_ALWAYS. Other activities probably have the same pattern, so I'll search the project for showSoftInput, hideSoftInputFromWindow and new KeyEvent with numeric arguments. A test can't see a difference in behavior. The most a test can do is check that tapping each row still focuses the field and requests the keyboard, and that the base activity's hide path still dispatches a back key-down event and clears focus.